In the result-collecting branches of MelteRexFactory, the Hazelcast list that each Jet pipeline writes into is held in a local variable called `abc`. The name says nothing about what the variable is. Someone reading these blocks has to trace back to `Sinks.list(idOne.toString())` to learn that this is the job's temporary output list, which is copied into the response and then destroyed. Please give it a descriptive name in every branch where it appears, so the code is easier to follow and review. Runtime behaviour must not change at all.

Each branch of MelteRexFactory that runs a Jet pipeline follows the same steps. It writes a stage to `Sinks.list(idOne.toString())` and calls `joinPipeToJet(pl, jobid)`. It then fetches that list with `AivEtlObjects.hazelcastInstance.getList(idOne.toString())` into a local `com.hazelcast.collection.IList<Object>` named `abc`. It copies the contents into an `ArrayList` called `result` and destroys the distributed list before returning `finalresult`. The copy and the destroy are what keep the cluster from gathering per-request lists named by random UUIDs. The name `abc` hides that role. The declaration sits far from the `destroy()` call, sometimes dozens of lines apart, so a reviewer cannot easily tell that the destroyed object is the job's temporary sink.

I am going with `sinkList`. It ties the variable to the `Sinks.list` call that fills it and marks it as the list-shaped Jet sink rather than the plain `result` copy. Names like `hzList` or `outputList` would also work. But `sinkList` follows the Jet vocabulary already used a few lines above, and it keeps `result` clearly apart as the local, non-distributed copy.

This is a rename only. I will not touch control flow, even where the surrounding code invites it. The advanced-script and plain branches each call `joinPipeToJet` and fetch the list in the same way, and merging them would be tidy. The function-level block that sets `sinkList = null` before the if/else could be restructured too. Either change would mix a behaviour-sensitive refactor into a change that reviewers should be able to check at a glance. In the same way, the branch that calls `destroy()` twice in a row keeps both calls under the new name. Whether the second call is harmless or hides an earlier mistake is something I would rather look at separately with its own reasoning. Quietly dropping it here would turn a rename into a behaviour change.

Every occurrence in each scope has to move together. That means the declaration, the assignment from `getList`, the `new ArrayList<Object>(...)` copy, and the `destroy()` call. In the method where the variable is declared with no initializer and assigned inside both arms of `if (isAdvanceScript)`, both arms must be updated, or the code will not compile. The same goes for the block that declares it as `null` and assigns it in both the query-columns arm and the else arm. Each `abc` is a local in its own try block, so renaming one cannot clash with another. I still need to check that no `sinkList` already exists in any of these scopes. Since nothing outside these locals refers to the name, no other file needs changing.

One edge case is the comment in the advanced-script path, which talks about "the first list element". That still reads correctly, because it describes `result`, not the variable being renamed. I should also grep the whole class afterwards for any leftover `abc`, so that no branch is missed and the naming stays consistent across every result path.

Beyond compiling, tests should confirm that nothing observable moved. For each output path (plain data, advanced-script JSON, the sorted "sjson" format, and the noaggregate projection), the returned map should hold the same keys and data as before. After the call, the Hazelcast list named by the request UUID should no longer hold the results. A test that runs a small pipeline and then checks the list named by that UUID after the request would pin down the cleanup that this variable exists to perform.